Several composable content lambdas declare locals with unclear types such as `i2.w_2` for the unit result and `u2.f_2` for the layout content returned by `d0.X_2.i(...)`. This makes the code hard to read and to check against the Compose and Kotlin APIs it calls. These locals should use the standard Kotlin types their values really have, with no change in behaviour.

In this file, `invoke` keeps `i2.w_2.a` in a local named `unit` and typed as `i2.w_2`, and returns it. In two layout branches the result of `d0.X_2.i(paddedModifier)` goes into a local typed `u2.f_2`, and that local is then passed on as the content of the node being emitted. By how they are used, these are the Kotlin `Unit` singleton and a three-argument content function, which is the skippable-content lambda that Compose layouts take. I want to declare them as `kotlin.Unit` and `kotlin.jvm.functions.Function3` so a reader sees the real contract. The right-hand expressions stay exactly as they are, and so do the applier check, the group calls and the traversal of `caseIndex`.

This only compiles if `i2.w_2.a` can be assigned to `kotlin.Unit` and `d0.X_2.i` returns something assignable to `Function3`, so I still need to check both declarations. I could rename or retype those declarations themselves, but that is a much wider change than retyping the locals. The same pattern repeats in sibling lambdas across the project, along with `i2.g_2` entries that are really `kotlin.Pair` and are read through their `g` and `h` fields. Those get the same treatment so the code stays consistent. A test only needs to confirm that the project builds and that the waybill card renders the same content as before.